The directory check in CacheUtils' image copy routine still goes through the core PathUtils helper. This ties the class to that package just to join a folder path, separator and entry name. Plain concatenation should do the same job, so CacheUtils can drop the PathUtils dependency without changing which subdirectories get copied.

Today, in the loop over resList, CacheUtils builds the directory-test path by calling PathUtils.join on a fresh StringBuilder of pictureFolderPath, File.separator and resList[i]. The very next line already builds the identical path for copyDirectory with plain string concatenation. The only reason the core.PathUtils import exists is this one call. I want the class to stop depending on it, so I'll write the isDirectory check with the same concatenation the copy call uses and delete the import.

The catch is that PathUtils.join might do more than concatenate, such as normalizing duplicate separators. I still need to check its body. If it is a straight append, the behavior is unchanged. The copy already uses raw concatenation, so both sides will at least agree on the path. A test should pin down that a nested folder under pictureFolderPath is copied once, via copyDirectory. It should also confirm that plain files are still picked up by the isFile branch.